Several names in the monsterfy effect code don't say what they do. The file reader is called `read_2`, the runnables are called `MyRunnable`, `MyRunnable1` and `MyRunnable2`, and a local container variable is called `get`. These names make the code hard to follow and maintain. They should describe their purpose, with no change in behaviour.

`ZombieMonsterfyEffectFile.read_2` reads the serialized effect object and the int mode. When reading fails, it falls back to writing defaults: a Ghost with mode 400. The base-style `read` just delegates to it. The name `read_2` says nothing about this, so I am renaming it to `readMonsterfyFile`. I prefer that over folding its body into `read`, because the static method returns the concrete `ZombieMonsterfyEffectFile`, and the tests reach `monster_effect` through it. Comments that mention `read_2` need updating too: the Javadoc on `read` and the note that the write order must match. In `ZombieMonsterfyModel`, `MyRunnable`, `MyRunnable1` and `MyRunnable2` become `ContentEventRunnable`, `StartModeEventsRunnable` and `ClearProcessingRunnable`. The local `get` becomes `container`.

Because these are pure renames, every caller has to follow. In the tests, `EffectFileRulesTest` and `MonsterfyModeRulesTest` call `read_2`, and there are probably other call sites I still need to check. The existing test already pins down the behaviour that must stay the same. It round-trips a Vampire with mode 200. It then falls back to Ghost with mode 400 on corrupt bytes, and reads 400 again after the defaults are rewritten. Only the method name in these tests changes.